Shader compilation is broken. It calls GL functions that have nothing to do with compiling, so shader ids come out wrong, source is never attached, and failures are never cleaned up. Shaders need to compile through the correct GL calls so that rendering works.

Right now compileShader gets its id from gl.getError(type), attaches source with gl.bindAttribute, "compiles" with gl.frontFace, reads the log with gl.getStringIndexed and disposes with gl.generateMipmap. None of these GL entry points does what its slot needs. The zero-id check therefore tests an error code, and frontFace gets a shader id in place of a winding constant. The surrounding logic is sound: it queries 35713 (GL_COMPILE_STATUS) through getShaderiv, treats 0 as failure, puts the info log and source into the message, and zeroes shaderId in case Logger.throwIllegalArgument returns. I keep all of that and swap in createShader, shaderSource, compileShader, getShaderInfoLog and deleteShader. The failed shader is deleted before the throw, matching how ShaderProgram deletes a program that fails to link.

The same mismatch shows up elsewhere: ShaderProgram's link path and attach, FixedFunctionState's cullFace/frontFace, and TextureRenderer's error check, deletes, bindTexture and generateMipmap. All of these need the same correction. A test should check that a valid source returns a nonzero id. It should also check that a bad source calls deleteShader and throws with the info log and source in the message.